Several tests hard-code the timestamps they expect, such as a notice's send time and a training warning's time. They should expect whatever the test server's data holds for those records. That way they keep passing when the seeded dates change, for example when seeded dates are moved relative to the current date.

Today the notice-detail check expects "show_time" to read a fixed 2016-12-08 10:00:00. The warning-detail check expects "tv_time" to read a fixed 2016-12-09 08:00:00. Both values only match while the fake server's seed data keeps exactly those dates. Other tests are moving to dates relative to now, such as report searches starting three months or a year back. If the seed timestamps shift, these literals break even though the screens are correct.

Rather than keep updating literals, I'll look each record up on the test server and compare against its stored create_time. For the notice, I'll find it in "message_notices" by title 年终考核安排. For the warning, I'll find it in "warnings" by id 801. This still checks that the screen shows the record's own time unchanged, not just some time. It probably relies on the app showing create_time verbatim with no reformatting, which I should confirm. The sibling test files get the same treatment.